When the widget configuration screen looks up the current location and the result is an overseas region, the app tries to show a notice and reset the spinner from the network callback thread, which can crash or misbehave. Also, if reading the location response body fails, the lookup errors out instead of falling back. Both cases should recover gracefully: the notice shows properly, and a read failure falls back to GPS-based region lookup.

In onResponse, the callback reads the body string inline inside the parse call. If that read throws an IOException, the exception escapes onResponse, and the existing fallback to getGpsRegion(val$location) never runs. I want to read the string first in its own try block. On failure, I call getGpsRegion with the same location and return. That matches what the code already does for a non-200 reply, a null result or an "NA" id, so a failed read behaves like any other unusable answer.

The overseas branch, where the city id parses to 15000 or more, calls Toast.makeText and viewSpinner directly. OkHttp delivers onResponse on a background thread, so those UI calls are unsafe there. The class already posts runViewGps as a small private method, probably via runOnUiThread, so I'll follow that pattern. I'll move the toast and the viewSpinner call into a private helper and post it with runOnUiThread, keeping the early return. A test should feed a city id of 15000 and check that the toast and spinner run on the main thread. It should also simulate a failing body read and check that getGpsRegion is called.